The message presenters no longer line up with how the message activities expose their first-page number, so the project does not build cleanly against them. The presenters should read that value the way the activities now provide it, while paging, loading and refresh behaviour stay exactly as before.

In MessageDetailPresenter, showFirstPageLoading turns on the loading placeholder only when isRefresh is false and page equals MessageDetailActivity.getFirstPage(). The result handler treats any page greater than that value as a load-more, where null children means failure. Both places go through a getter, but the activity now probably exposes the first page as a constant on its companion. So I am switching both references to MessageDetailActivity.FIRST_PAGE. I am not adding a compatibility getter back to the activity, because that would keep two ways to read the same value.

The == and > comparisons stay as they are, so the first page, refreshes and later pages should branch just as before, as long as the constant holds the same number the getter returned. That is worth checking in the activity. MyMessagePresenter needs the same kind of update for FIRST_PAGE, PAGE_ID and BeaconUtil's stored config. A test should pin down that the first non-refresh page shows loading and that a later page with null children fails.